Some local variable names in InterstitialAdImpl don't say what they hold. In the mediation callback, a reflected Method for setDspWeight is called fetchMidMethod, which suggests a different call. In the frame-extraction helper, the MediaMetadataRetriever is a single letter, m, and the video duration string is called seconds, though the nearby comment treats it as milliseconds. Readers can be misled about units and intent. This is part of a wider naming cleanup across the SDK's utility and dispatch classes. The names should match what they refer to, and behaviour should not change.

In the mediation callback, when the listener's class name contains MiMoAdFullScreenInterstitialAdapter or MiMoAdInterstitialAdapter, the code loads MediationInterstitialAdLoadListener by name. It looks up setDspWeight taking a JSONArray and invokes it with adInfo.getDspWeight(). The local holding that Method is named fetchMidMethod. The name probably came from a copied block and now points at the wrong method. I'll rename it to setDspWeightMethod. The class name, method name, parameter type and argument stay exactly as they are, so the reflective lookup still resolves the same way.

In the frame helper, a MediaMetadataRetriever named m is given videoPath. For TEMPLATE_GH and TEMPLATE_DEFAULT_GH it takes the frame at time 0 through BitmapUtils.process. Otherwise it reads METADATA_KEY_DURATION, parses it to a long and multiplies by 1000 to fetch the last sync frame. The string holding the duration is called seconds. The comment beside it says the duration is in milliseconds and gets converted to microseconds, and the multiply by 1000 agrees with that. So seconds is simply misleading, and someone might "fix" the factor because of it. I'll name it duration and name the retriever retriever.

A rename keeps every call in the same order: setDataSource, the branch on template type, the parse fallback that leaves time at 0, and release in finally wrapped in its own catch. I won't adjust the silent catch blocks or the unit handling here. Mixing behavioural edits into a naming pass would make review harder. The Long.parseLong failure path still yields the first frame, and that stays.

No other file needs to change because of these locals; they are method-scoped. The sibling renames elsewhere in this cleanup, such as getHost2 to getHost, do touch their callers, and that's handled with them. For tests, existing coverage of the frame helper should pass unchanged. It would help to pin down that a non-GH template asks for the frame at duration times 1000 µs and a GH template asks for time 0. A test that the MiMo adapters still receive setDspWeight with the DSP weight array would also help, probably through a stub listener.